The workout export's action count should simply be how many entries the list holds, with a missing list counting as zero. Today it only accepts one particular action type and goes through the workout helpers. The unused score helper should go too.

Right now computeCount in AnimationSpecs takes a nullable List<ActionListVo> and hands it to WorkoutHelpers.countItems. Next to it, computeScore copies the workout with the given actions and asks WorkoutHelpers.countAndAmount for the amount, using time 1, rest 0 and base 1. For the export, all that is wanted is the number of actions. So the typed parameter and the detour through the helpers add a dependency and limit which callers can pass a list, without giving anything in return. I could keep the type and only change the body, but a plain List<*> lets any caller pass its list as is.

My plan is to make computeCount return actions?.size ?: 0 and drop computeScore, which probably has no callers left. I still need to check that across the project before removing it. I should also confirm that countItems did not count anything other than the plain number of entries, or the export's number could change. A test should pin down that null gives 0, an empty list gives 0, and a list of n elements of any type gives n.